Tests across the suite read the message of the app's alert dialog, but they borrow a helper from the login test class, and the logout test keeps its own copy. Give every test one shared way to read that message, so no test class depends on another's internals.

Right now AccountDeletionTest, like MemberCodeTest, RegistrationTest, QRScanTest, ChangePasswordTest, ResetPasswordTest and EditProfileTest, calls LoginTest.alertMessage to fetch the shown alert's text. LogoutTest has its own dialogMessage. That method waits up to 5000 ms for the AlertDialogFragment tag to appear, returns null if it never does, and otherwise pulls the text from the dialog's android.R.id.message TextView. Reaching into one test class from many others couples them for no good reason. AppHost already gathers shared harness helpers such as runUntil, started and follow, so an alertMessage there is the natural home for this one.

Every caller switches to AppHost.alertMessage, and LogoutTest loses dialogMessage along with its now unused imports. The helper has to keep the existing contract: wait for the fragment and return null when it doesn't show. Then assertions like the confirm-then-result sequence in the account deletion test behave as before. LoginTest's copy probably goes away too, but that still needs a check. The existing assertions already cover the helper.